Code across the project refers to Compose padding through an unclear alias, S3.M0_2, which is just another name for PaddingValues. The same package also has a clearly named PaddingValues alias. Retire the cryptic alias so that casts and parameters read as PaddingValues everywhere.

In TaskFormLambda, the branch for case 6 and the else branch both cast arg0 to S3.M0_2. That alias points at androidx.compose.foundation.layout.PaddingValues. The reader has to look up the alias to learn the value is inner padding. The S3 package already has a second alias, PaddingValues, for the same type, so M0_2 adds nothing but confusion.

I am dropping M0_2 from the S3 alias file. Because of that, every use of it has to move in the same change, or the build breaks. Here that means the two casts plus a direct import of androidx.compose.foundation.layout.PaddingValues. I could have used S3.PaddingValues instead, but importing the real type is clearer and does not hang on another alias. Since an alias and its target are the same type, the casts, the changed-flag handling and the skip logic behave exactly as before. A grep for M0_2 should come back empty. The build passing, plus the existing tests of these lambdas, is enough check.